Clean up redundant code in the video-parsing method of VideoPageData. Today it assigns the incoming JsonObject to a second local variable that adds nothing, and it sets the bookmark flag with a ternary that returns true or false explicitly. Both make the parser harder to read. The result should read more simply, and the parsed VideoModel and the bookmark flag must not change in any way.

The method reads video_created_at and isLike from jsonObject. It sets isVideoBookmarked with "isLike == 1 ? true : false". After that it copies jsonObject into a local named model and reads category, video_title, video_url, video_img, video_id and video_view through that alias. The alias is the same reference, so it does no work. The ternary only repeats the boolean that the comparison already gives. I can assign "isLike == 1" directly and read every field straight from jsonObject. The comment says only isLike equal to 1 marks the video as bookmarked, and the direct comparison keeps that behaviour exactly.

This is part of a wider tidy-up of the same kind: a redundant alias in UserModel and General, a duplicated password check in the login function, and a "== true" in VideoActivity. I leave the parsing behaviour itself alone. Missing keys still throw exactly as before, and the category loop and the view-count string conversion stay the same. A test should feed a sample object with isLike set to 1, to 0 and to some other value. It should check that isVideoBookmarked is true only for 1, and that the title, url, image, id, categories and view count come through the same as before.